The spread-field click listener's navigation code reaches the app's lazy modules through Java-style getter calls. This is out of step with the rest of the Kotlin presentation layer, which is moving to idiomatic property access on the same objects. Both navigation branches ("Schema" and "SpreadField") should read the same way as the neighbouring fragments, and they should still open the same screens as they do now.

In the click listener, each place that navigates calls App.getInstance().getLazyModules().getPayload(), casts the result to ServiceHolder, and then calls showScreen. For "Schema" it shows CreateSpreadFieldScreenWithSchemaId, but only when schemaId is non-null. For "SpreadField" it shows CreateSpreadFieldScreen. This pattern appears in two separate when blocks. Other fragments such as TestFragment and TestWrapperFragment are moving to (App.getInstance().lazyModules.payload as ServiceHolder). I want this listener to match them, so a reader sees one consistent way of getting the host.

The change is purely syntactic. Kotlin property access on lazyModules and payload compiles to the same getters, so behaviour stays the same. The unchecked cast also stays, and it still throws ClassCastException if the payload is not a ServiceHolder, as the existing comment says. I could pull the repeated lookup into a single helper, but that is a bigger restructuring than needed here. For now I will change only the four call sites. Since nothing changes at runtime, a test only needs to check that each branch still calls showScreen with the right screen type and arguments, and that "Schema" does nothing when schemaId is null.